Statistics101 events go through three different calls on the statistics object: record, upload and log. The question dialog uses record, while other screens use upload or log. It is hard to tell which events are sent right away and which are held back, and the same kind of event may be handled differently depending on where it fires. Every 101 event should go through a single business-level path.

Today QuestionDialog builds a Statistics101Bean when it is shown and again in each of the four answer cases of its switch. Each bean gets an entrance of "2" in its else branch, and each is passed to App.getInstance().getStatistics().record(bean). Other screens send the same kind of bean through upload: LanguageStatistics, LanguageTipper, ModeChooseFragment, EditMoodActivity and DueDayChooseFragment. RemindActivity uses log, and RateDialog and RateUsDialog use record. So one event type has three entry points on the low-level statistics object. That is the inconsistency I want to remove.

I am replacing each of these call sites with App.getInstance().getStatisticsBusiness().enqueueStatistic101(bean). Call sites then stop choosing a delivery mode, and batching or queuing is decided in one place. I could have kept getStatistics() and standardized on one of its existing methods instead. But that would still leave each caller tied to a transport detail. The bean construction and the entrance values stay as they are, so what gets reported does not change.

Whether enqueueStatistic101 keeps the timing and persistence that record gave still needs a check in the business class. For example, I need to know whether queued events survive the process dying. A test should confirm that showing the dialog and picking each of the four answers enqueues exactly one bean, with the same entrance value as before.